The view binding classes in the interview_qa module refer to resources through `R$id` and `R$layout`, imported as separate top-level classes from `com.vallenix.android.module.interview_qa`. The R class generated for a module normally exposes ids and layouts as nested classes, reached as `R.id` and `R.layout`, so these imports don't resolve and the bindings won't compile against normal source. I want every binding in the module to reference its layout and view ids through the module's `R` class, with no change to what gets inflated or which views get looked up.

Right now each binding class imports `R$layout`, and those that look up views also `R$id`, from `com.vallenix.android.module.interview_qa` as if they were top-level types. `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when asked. `bind` walks through a labeled `missingId` block, setting `id = R$id.<name>` before each `findViewById` and breaking out on the first null. For the student exercise answer binding that covers fourteen ids, from `back` through `student_video`.

The problem is the naming. Java source reaches nested classes with a dot, so `R.id` and `R.layout` are the only forms that resolve against the module's generated `R`. A `$` in a source identifier is legal but points at a class that does not exist in source form, so the compiler can't find `R$id` or `R$layout`. The fix is to import `com.vallenix.android.module.interview_qa.R` once and rewrite each reference as `R.id.x` or `R.layout.x`.

I considered importing the nested classes directly, as `...R.id` and `...R.layout`, and using bare `id.back` and `layout.foo`. I'm rejecting that because `bind` already has a local variable named `id`. `id.back` would then be read as a field access on the int local and fail to compile, or at least be very confusing. Qualifying through `R` avoids that clash and matches the usual style for view bindings.

The change has to be applied across every binding in the module, not just this file. That includes the preview activity, the teacher correction fragment, the remark history lecture item, the remark home empty task, and both homework list activities. Some of those only use `R$layout`, so they only need the layout swap. Where the old imports sit in their own group separated by a blank line, I'll fold the single `R` import in alongside the rest. Any other class in the module that still refers to `R$...` probably needs the same treatment and still needs a look.

Behaviour must stay exactly the same. The lookup order and the types assigned (`FbVideoView`, `UbbView`, `RoundCornerButton`, `SurfaceView`, plain `View` for `questionFloatBg` and `questionFloatDivider`) don't change. The first-missing-view short-circuit doesn't change. Casts of the root, like the `ConstraintLayout` container in the preview binding or the `LinearLayout` in the homework lists, don't change. The `attachToParent` path still requires a non-null parent. The only edits are in how the constant names are spelled, so the resolved integer values are whatever the generated `R` provides.

For checks, the module should compile with no remaining `R$` references. A test that inflates each binding against its real layout should produce non-null fields. If an id is missing, `bind` should still report that first missing id, resolved through `R.id`.